The in-app web pages (help center, feedback, about us, article and detail pages) get a URL that carries the user's token from when the app started. After a user logs in, those pages still open with the old token. Each page should open with the token that is current at the moment it opens.

Every screen that opens a web page reads a static string field on AppConstants.WebUrls, such as articleIndexUrl, articleDetail20Url or transferDetailUrl, and passes it under "WebViewActivity_urlString". Those fields are probably built once, when the class loads, from the server base URL and the token held then. A later sign-in changes the token, but the stored strings keep the stale one. Reassigning the fields on every login would be fragile, because each place that changes the token would have to remember to refresh them. So I'll turn each URL into a static method that builds the string from the current base URL and token on every call.

That means updating every caller. These include TransferDetailActivity, ProjectDetailActivity, MoreFragment, both login fragments, the card, withdraw and news screens, and tests like this transfer test, whose assertions compare the started intent's extra against the same URL. Other callers still need a look. The key test is in HomeTest: sign in again, tap help center, and check that the URL ends with App.app.getToken() plus "&src=6", so a page opened after login carries the new token.